When the host API attaches a child view to a parent handle, the parent is only known to be a ContainerView, yet the code casts it to the self-render container type. Any other kind of container view crashes with a ClassCastException. Attaching should work for every ContainerView.

In HostAPIImpl, the attach path looks up the parent and child in r.views. It then checks that the parent is an instanceof ContainerView and the child is non-null. Inside that branch, though, it casts the parent to SelfRenderContainer. The guard and the cast disagree. If the parent is a ContainerView but not a SelfRenderContainer, the cast throws a ClassCastException. A plain ContainerView, or probably some other subclass, is enough to trigger it. The fix that matches the guard is to cast to ContainerView and type the wrapper local the same way. I prefer that over narrowing the instanceof check, because narrowing would quietly stop attaching to ordinary containers instead of supporting them. After this, the SelfRenderContainer import is unused and can go.

Everything after the cast must use only what ContainerView offers. I still need to check whether later calls on wrapper depend on anything specific to SelfRenderContainer. The existing step that detaches the child from a previous ViewGroup parent stays as it is. A test should attach a child to a plain ContainerView handle without throwing. It should also check that a self-render container and re-parenting a child that already has a parent still behave correctly.